When loading more items in the user's asks list fails, either from a network error or a "-1" response while some items are already shown, the next load-more skips a page. Retrying after a failure should request the same page again, so that no asks go missing.

AskObserver handles results for the fragment's asks list. When a response has code "-1" and asks are already on screen, it only shows a toast. onError finishes the refresh and shows the error view if nothing is displayed yet. Neither path touches fragment.page. The page counter is probably incremented before each load-more request elsewhere in the fragment, which I still need to confirm. If so, a failed request leaves the counter moved forward, and the next pull requests the page after the one that never arrived.

The fix is to roll the page counter back on both failure paths. I guard the decrement with page > 1 so the first page, or a failed initial load, never drops below its base value. An alternative is to increment only on success, but that means reworking how the fragment builds requests, and the rollback keeps the change local to the observer. A test should show that after a failed load-more, the next request asks for the same page number, and that after a failure on page 1 the counter stays at 1.